The scrolling-view behavior that should keep a scrolling child's top edge aligned with the bottom of a resizable header does not work as intended. Its callbacks and helper calls use short, unclear names instead of the standard CoordinatorLayout and ViewCompat API. So the layout probably never treats the resizable view as a dependency and never repositions the child. The behavior should hook into the normal dependency callbacks, so that when a view with a ResizableBehavior changes size, the scrolling content follows its bottom edge.

Right now the class overrides methods named `e` and `h` and calls `super.e` and `super.h`. To read a dependency's behavior it calls `e()` on `CoordinatorLayout.LayoutParams`, and to move the child it calls `o0_2.e0`. These names are unclear. They probably don't match the callbacks that `CoordinatorLayout` actually invokes, which are `layoutDependsOn`, `onDependentViewChanged`, `LayoutParams.getBehavior()` and `ViewCompat.offsetTopAndBottom`. If they don't match, the overrides are never called. The child then never learns it depends on a view with a `ResizableBehavior`, and `updateTopOffset` never runs.

The fix is to rename each use to the real API and leave the logic alone. `layoutDependsOn` still ORs the superclass result with an `instanceof ResizableBehavior` check on `getBehavior()`. `updateTopOffset` still offsets the child by `dependency.getBottom() - child.getTop()`; the existing comment gives the example of a bottom of 300 and a top of 250 passing 50. In `onDependentViewChanged` I call the superclass first so that the standard app-bar positioning happens, then apply the offset. The comment says the method returns false whatever the superclass reports, so storing the superclass result in a local is pointless and I drop it. The `dependencyBehavior` local there is also never read, because `updateTopOffset` looks the behavior up itself, so I remove it. I considered adding a small wrapper around the unclear names instead, but that would keep the mismatch with the framework's dispatch, so renaming is the right fix.

A test should put this behavior on a child in a `CoordinatorLayout` next to a dependency that has a `ResizableBehavior`. It should check that `layoutDependsOn` returns true for that dependency and still returns the superclass answer for an ordinary `AppBarLayout`. It should also check that after the dependency changes, the child's top equals the dependency's bottom. A dependency without a `ResizableBehavior` must leave the child's offset unchanged.